The ticket detail screens no longer compile against the current shared UI and formatting APIs. Several call sites still use old parameter names and top-level helper forms. The screens should build again, and their rendering and behaviour should stay exactly as they are.

In this file, `TicketDetailList` passes each odd's match score to `MarketInfoItem` under the argument name `matchScore`. `BetGroupItem` builds its header with the top-level `translate(SharedRes.strings.my_bets_combi_group)` call. Both forms probably no longer match their declarations. `MarketInfoItem` now names that parameter `score`, and translation is called as an extension on the string resource. The value passed in and the group-name concatenation stay the same, so the rendered text should not change.

The same mismatch runs through neighbouring files, so they have to move together. The tax dialog's `onDismissRequest` versus `onDismiss` names, the `ContentDialog` arguments `title` and `onClose`, the `titleRes`/`descriptionRes` fields on `CouponWinInfoItem`, `ResultChip` arguments, and receiver-style `formatMoneyDefault`/`getFormattedNumber` all need changing. I keep each fix to renaming or re-shaping a call rather than adding adapters. Success is mostly a clean compile. A UI test could also check that the combi group header still reads the translated label, a space, then the group name.